When the program is restarted, downloads come back only partly as they were. A paused task does not reliably keep its paused state. Its size and the number of bytes already fetched are lost, so progress and resuming start over. Worse, a task that was ready to download when the program was killed just sits in the list after the next start and is never fetched. Saved tasks should come back exactly as they were left: paused, failed or ready, with their downloaded byte count. Ready ones should then start downloading on their own, as users expect after a restart.

Right now DownloadStore writes each task as address, directory, file name, size and state, and only does so from inside the store, since save() is private. Pausing or resuming in TaskItem only changes the state in memory. DownloadThread never saves after a download stops on pause or error, nor once it knows the offset it resumes from. So whatever gets written last may not be the real state. The downloaded byte count is never stored at all. On start, TaskLoaderThread reads both record stores, turns a downloading state back to ready, repaints and stops there. Nothing starts the workers, so a ready task left behind by a killed program is never picked up.

I'll add the downloaded bytes as a trailing long in each record and read it back in TaskLoaderThread. I'll make save() public and synchronized, because it will now be called from the UI and from several download threads. I'll save at the moments the state really changes: in pause() and resume(), in DownloadService before it starts workers, in DownloadThread right after it sets the starting offset, and after each download() returns. Saving on every chunk would be exact but far too heavy on a record store. Saving only on exit does not help a program that gets killed. Saving when a download stops still keeps the paused byte count exact. After loading, TaskLoaderThread calls startWorkers. It also sets the screen as the DownloadFile listener first, since the screen may not be listening yet at that point.

Records written by the old layout have no trailing long. Reading them will probably hit an IOException, and that needs a look in the read loop. A task that was downloading must still come back as ready, not as downloading. The workers started after a reload should only take ready tasks, never paused or failed ones.

The restart test should pause a slowly served file partway through. After a reload it should find that file paused, with size 65536 and a downloaded count equal to the partial file's length, while failed tasks stay failed and the ready count is unchanged. Then, once no DownloadThread is alive, it should put a ready task straight into the store, reload, and check that the file is fetched completely and shows up in the playlist. A small reload() helper keeps the two reloads tidy.